Call recording derives its file name from the call's phone numbers, but it checks the wrong call properties. Conference calls are not broken into their participants' numbers, and the voicemail fallback fires under the wrong condition, so recordings get misleading names. The debug-build "recording saved" toast should also keep working.

In the name-building path, the code picks the branch that collects child call numbers by calling `isSelfManagedCall()`. It picks the voicemail-number fallback by calling `isEmergencyNumber()`. Neither check matches what these branches are for. Gathering child numbers through `CallList.getChildCalls` only makes sense for a conference. The fallback to `TelecomUtil.getVoiceMailNumber2` is meant for a call with no usable number of its own. So I'll test `isConference()` for the first branch and `isInvalid()` for the second. The auto-recording query task needs the same `isConference()`/`isInvalid()` predicates and the call card presenter needs `isConference()`, so the three places stay consistent. Those are being updated alongside.

The stop-state toast in the recording state handler reads `AsusUtils.isUserdebugBuild` as a field. I'll switch it to calling `isUserdebug()`, which probably requires that method to exist in `AsusUtils`; that still needs a look. A test should check three things. A conference call yields its children's numbers. An invalid call yields the voicemail number for its phone account. A null context still returns an empty string.